ComposeContentLambda8 declares its `navigator` field and constructor parameter as `NavigatorState`, but that type has no import in this file. The class should take the navigation graph (`NavGraph`) there instead, so that it compiles and callers can pass the graph they already have.

ComposeContentLambda8 is a Function2 that holds a NavController `state`, a `navigator`, a Modifier, an Alignment, four Function1 callbacks, the `changed`/`changedDefault` ints and a `caseIndex`. The `navigator` slot is typed `NavigatorState`. That type is not imported next to the other androidx.navigation import, NavController, so the reference probably does not resolve unless it sits in the same package. What this lambda needs is the graph object, so I'm changing the field and the matching constructor parameter to androidx.navigation.NavGraph and adding its import. Keeping the name `navigator` leaves the constructor arity and argument order as they are.

The body that reads `navigator` in the invoke logic still needs a look. Any member it calls on NavigatorState must exist on NavGraph, or the calls must change. Every place that constructs ComposeContentLambda8 also needs checking to make sure it passes a NavGraph. A test should build the lambda with a real NavGraph and check that the field keeps that instance.